The BeSafe activity has sloppy formatting in a few places. Some statements start at column zero instead of matching the surrounding indentation, and in one spot two statements share a single line. There is also a temporary variable that only passes a default value through. The code should be tidied so it reads consistently with the rest of the project. Behaviour must stay exactly the same.

In onCreate, the line that fetches the "mobilitySharedPreference" preferences with Context.MODE_PRIVATE sits flush left. In the profile-photo handling after setImageBitmap, the file name "profilePhoto.jpg", the Utils instance, the saveToInternalStorage call and the uploadMultipart call are also flush left, and the first two are crammed onto one line. When emergencyText is empty, the code copies DEFAULT_EMERGENCY_TEXT into a local `text` only to hand it to updateEmergencyText. I'll re-indent those lines to the block level and give each statement its own line. I'll also pass the constant directly, which matches how the Contacts and FareActivity cleanups are inlining MODE_PRIVATE rather than going through throwaway locals.

Nothing functional should move. The same preferences name and mode are used. The upload still uses path + "/" + fileName and stays inside the same try block that catches IOException. The empty-string check on emergencyText and its Log.d message stay put. I'm deliberately not restructuring the upload or the permission flow here, because mixing logic changes into a cleanup would make it harder to review. There's no new behaviour to test. A build plus a quick run through setting a profile photo and a first launch with no saved emergency text is enough to confirm nothing shifted.